The mute toggle on feed videos and in the full-screen player uses Android's built-in lock-screen silent-mode icons. Their look depends on the platform and doesn't match the app. Both places should show the app's own volume-on and volume-off icons so they look consistent.

In ExoPlayerRecyclerView, the method that stores volumeState sets the player volume to 1f or 0f. It then picks android.R.drawable.ic_lock_silent_mode_off when the state is VolumeState.ON and ic_lock_silent_mode otherwise. These are framework lock-screen drawables, so their appearance can change across devices and OS versions. The full-screen player activity has the same pairing inverted around player.getVolume() == 0f. The fix is to point both sites at app drawables, ic_volume for on and ic_volume_off for off. That needs an import of com.zalririx.cruxido.R in the recycler view.

The drawable resources probably still need creating or checking in the project. I'm keeping each ternary's condition as it is and only swapping the resource IDs. The on/off mapping must stay aligned: ON or nonzero volume shows ic_volume, and muted shows ic_volume_off. A test should toggle the state in both screens and check which drawable each ImageView ends up with.